The auth and auth-mode repositories are moving to Kotlin-style property access: their LiveData, the mode list and the active mode are read and assigned as properties instead of through getter and setter methods. AuthViewModel still calls the old getters and setters, so it no longer fits the repositories. It needs to use the new property form while behaving exactly as before. Sign-in, sign-up, recovery and the remembered-user list must stay wired to the same repository streams, and mode selection must keep working the same way, including its fallbacks. No user-visible change is intended.

Today AuthViewModel reads its four streams through method calls: authRepository.getSignInLiveData(), getSignUpLiveData(), getRecoveryLiveData() and getUserListLiveData(). Everything about auth modes goes through authModeRepository.getList(), getActive() and setActive(). That includes the activate functions, the tab helpers, and the mode id passed to signUp, recovery and rememberUser. The repositories are probably now Kotlin classes that expose these as properties: signInLiveData, signUpLiveData, recoveryLiveData, userListLiveData, list and a read-write active. Kotlin callers must use property syntax for those, so the view model has to follow.

I could keep explicit getActive and setActive functions on the repository next to the property. The property's own accessors already occupy those JVM names, though, so that would clash. It would also leave two ways to do the same thing. Plain property reads, and assignment to authModeRepository.active, are the natural form. The other view models get the same treatment: ApplicationListViewModel, MeterInputViewModel and AccountListViewModel all move to .active and .liveData-style access on their repositories. AccountListViewModel's access-module stream instead goes through accessRepository.getLiveData(), so I shouldn't assume every repository moved the same way.

The main risk is behaviour drift, so every branch stays as it is and only the access syntax changes. activateAuthMode still sets an empty Map first, then assigns each mode whose getID() equals the id. A missing id therefore leaves an empty Map active, and with duplicate ids the last match wins. activateIndexAuthMode still checks list.size > index and falls back to an empty Map when the index is at or past the end. selectAuthModeTab still parses the active id and subtracts one, so a non-numeric id still throws NumberFormatException. signUp still runs on the caller's thread. recovery and rememberUser still read the active mode inside their coroutine, and rememberUser still returns early when the box is unchecked.

Types need a check. AuthViewModel declares the three auth streams as LiveData<Event<User>> and the user list as LiveData<List<UserEntity>>, so the repository properties have to be assignable to those types. ProfileViewModel moving from Event<User?> to Event<User> for the same repository's signInLiveData suggests the repository now exposes non-null Event<User>. That fits. I still need to look over the remaining callers of the auth and auth-mode repositories, and any activities observing these streams, for old getter calls that would break.

Tests should pin down the mode-selection rules, since that logic is easiest to disturb. After activateAuthMode with an unknown id, getAuthMode should return an empty Map. With two modes sharing an id, the later one should win. activateIndexAuthMode with an in-range index should activate that element, and with an index equal to the list size it should give an empty Map. recovery and rememberUser should pass the active mode's id to authRepository. rememberUser with checked false should call nothing. It is also worth asserting that signInLiveData and the other streams are the same instances the repository exposes.